The fragment that shows nutrient results has sloppy naming that makes it harder to read and maintain. The method that draws the nutrient pie graph is spelled "Chat" instead of "Chart", and the comments around it repeat the typo. In onCreateView, the two side-panel buttons are held in locals named after the wrong things: the left one is just "btn_panel" and the right one is "btn_track", neither of which matches the view IDs they come from. Please clean up these names so they say what they are. The screen should behave exactly as it does today.

Right now onCreateView finds R.id.btn_panel_left and R.id.btn_panel_right, but stores them in locals called btn_panel and btn_track. The listeners call mListener.onLeftPanelClicked() and mListener.onRightPanelClicked(). The name btn_track is misleading, since nothing about that button is a track. The private method showPieChat(int item) fills in the advice text and the percentage label, then rebuilds mPieGraph's slices for one of six nutrients. It is called from the left and right arrow listeners, which step mItem through 1 to 6 with wraparound, and once more at the end of the result-population code. Several comments say "pie chat" as well.

The fix is a pure rename. I'll make the locals btn_panel_left and btn_panel_right so they match their view IDs. I'll rename showPieChat to showPieChart and fix every comment that says "pie chat". I'm leaving the listener logic, the wraparound expressions and the slice-building code alone. Other tidy-ups come to mind, such as pulling the repeated wraparound into a helper, but they would widen the change beyond naming. I'd rather keep this one mechanical so it is easy to review.

Because showPieChart is private, its only callers should be in this class. I'll still search the project for "showPieChat" to be sure nothing else refers to it, such as a layout onClick attribute or reflection, though that seems unlikely. There are three call sites in this file: the two arrow buttons and the end of the populate method. All three need updating or the class won't compile. The local renames have no effect outside onCreateView. I'll check that no other local in that method already uses btn_panel_left or btn_panel_right, since that would cause a redeclaration error.

There is no behaviour to pin down beyond "unchanged." A test, or a manual check, should confirm that tapping each side-panel button still fires the correct listener callback. It should also confirm that the arrows still cycle items 1 through 6 with wraparound, updating the label text and the pie slices. If a build compiles cleanly after the rename, the refactor is essentially verified.